In the employee search list, a row for an employee with no thumbnail URL does not get the profile placeholder. The photo view may show nothing, or a photo left over from a recycled row. Every row without a photo should show the profile placeholder.

In onBindView, the photo is loaded only when item.getThumbnail() is non-null and its URL is not empty by AppUtils.isEmpty. In that case ImageLoader.showImage gets the ic_profile drawable as its placeholder. When the check fails, holder.photoView is never touched, and the existing comment says as much. Because view holders are reused, the row then probably keeps whatever image the previous item bound to it, which can be the wrong person's photo. Or it stays blank.

I'm adding an else branch that sets the ic_profile drawable directly on photoView, and updating the comment to match. This does not start a load for an empty URL; it just uses the same drawable the loader already treats as the placeholder. One thing to check is whether a pending load from the row's previous binding could still finish and overwrite the placeholder; that depends on ImageLoader, which I still need to look at. A test should bind a row with a photo and then rebind it with a null thumbnail, and also with an empty URL. Both times the photo view should end up showing ic_profile.